Monthly lunar events skip the leap month. An event on lunar 2-25 in 2023, a year with a leap second month, should next fall on leap 2-25 (2023-04-15). Instead it jumps ahead to lunar 3-25, so users miss an occurrence.

When a lunar monthly event rolls forward in DaysEventDao, the code converts the solar date to lunar and picks the next month. Month 12, or its leap form 24, goes to month 1 of the next year. Every other month becomes ldate[1]%12+1. That handles a leap month 12+m correctly, sending it on to m+1. But a regular month m always goes to m+1, even when the same year has a leap month m right after it. I need one more branch. When ldate[1] equals LunarCalendar.leapMonth(ldate[0]), move to ldate[1]+12. That branch has to come after the %12==0 check, so month 12 still wraps to the next year. I'll also update the comment. Years without a leap month should keep today's behaviour, assuming leapMonth never returns a valid month number for them. That still needs a look.

In the test, I'll insert "lunar to leap monthly" on 2023-03-16, which is lunar 2-25. Its expected state is +5, which probably means 2023-04-15. Sorting puts it first in the expected list of states(0).